The forum view model calls its base class through unreadable helper names: c for launching work, c(onError = ...) for failure handling, and f for the auto-load switch. Callers cannot tell what they do. They should use the base view model's descriptive API, with loading and error behaviour unchanged.

Today loadForums wraps a DAO query in c { ... }, posts the forums, and chains .c(onError = { _, _ -> ... }) to post an empty mutable list on failure. The override f() returns true, which is probably the auto-load switch. The onEvent comment also refers to "c". The base view model, and its other callers such as ForumDetailViewModel, HomeFragment and PrizeViewModel, are moving to execute, a trailing-lambda onError taking two parameters, and isAutoLoad. So this class has to follow, or it stops compiling against the base.

I keep the behaviour the same. Forums are posted with postValue from inside execute, and an empty list is posted on error, so observers still never wait forever. The override still returns true, and the RefreshEvent subscription on MAIN still calls loadForums. The only other edit is the "c" in the onEvent comment. A test should pin down two things: a successful load posts the DAO's forums, and a failing query posts an empty list.